The click-to-close listener for dialogs lives in the ui package as DialogDismissListener, while the screens that use it are settings/subscription-related. Move it under settings as DismissListener and update the invite and subscription dialogs so they keep closing the same way.

Right now AccountInviteBinding builds a non-cancelable dialog, turns off cancel-on-touch-outside, and attaches a DialogDismissListener wrapping the dialog to dialogBinding.labelText, so tapping that label is how the user leaves. SubscriptionViewModel does the same with binding.labelText. Both import the class from the ui package. The class is being relocated and renamed to settings.DismissListener, so every caller has to switch its import and constructor call. A compatibility alias in the old location would also work, but that just leaves two names for one thing, so I'd rather update callers directly.

Behaviour should not change: the listener still takes the dialog and still dismisses it on click, and the dialog stays non-cancelable. Other users of the old name probably exist, so I'll search the project for any remaining DialogDismissListener references before removing it. A test should check that clicking labelText dismisses the dialog in both screens.